The activities wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(AdView)`. With the generic `findViewById`, these casts are redundant. They add noise, and the IDE or lint flags each one. The view lookups should read cleanly without them, and behaviour should not change.

In Quiz's `onCreate`, each view lookup casts its result to the declared type: the `AdView`, `questionNumberTextView`, `imageImageView`, `buttonTableLayout` and `answerTextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. The casts do nothing at compile time, and the unchecked cast happens inside the method either way. Dropping them is purely cosmetic. It probably depends on the project compiling against an SDK level that has the generic signature, which is worth confirming in the build config.

I'll apply the same cleanup in the other activities for consistency: ViewAll, including the second lookup in `changeImage`, plus LargeAd, PrivActivity, Intro and WebAddApps. I'm leaving the lookups in place and not restructuring them. A wrong id or mismatched type would still fail at runtime with a `ClassCastException`, the same as before. There's no new behaviour to test beyond a successful build and the activities still launching.